The client configuration classes, such as SpiritGwtApplicationInitConfig, are shared between server and GWT client. They set up their server-only configuration attributes in a plain static initializer. The config fields carry @GwtIncompatible, but the static block cannot be marked that way, so the GWT compiler still has to deal with server-only code when it builds the client. The wanted outcome is that the attribute registration keeps running on the server exactly as today, while the client build no longer sees any of it.

Today SpiritGwtApplicationInitConfig declares its attribute holders (idpUrlCfg, logoutUrlCfg, identityProviderCfg, pageTitleCfg and the rest) as private static final fields marked @GwtIncompatible. A static block fills them in. It registers the class definition with COBClassModel.instance().addClassDef and then builds each AttrCfgStr, AttrCfgInt, AttrCfgBool and CobCfg instance. The fields can be left out of the client, but the static block cannot carry the annotation. So the GWT compiler keeps it, and it refers to server-only types and to the annotated fields.

I am moving the block's body into a private static method annotated @GwtIncompatible. A @GwtIncompatible static final boolean field calls that method during class initialization, which keeps the server timing the same: everything still runs when the class is first initialized. The other obvious route is to move this setup into a separate server-only class. That would change when registration happens and who triggers it, and that timing matters because the other config classes call each other's init() to force ordering. Because the assignments now happen inside a method, the fields can no longer be final. So I drop final from them, and the method returns true so the field has a value.

One edge case is initialization order. The flag field is declared after the config fields, which have no initializer of their own, so the method's assignments are not overwritten later. Any static field with an initializer declared after the flag could still overwrite them, so that needs a look in each class. SpiritGwtApplicationConfig and PatientTraceModuleConfig get the same treatment. A test should check that on the server the class definition gets registered and every cfg field is non-null once the class is loaded, and that the GWT client compile succeeds.